The version-check path names its pass-through string `pcrc32`, and the observer stores it as `tag`. The value is really the caller's flavor, and it is handed back unchanged in the reported version. The name should say that everywhere along the chain, so callers of checkHardwareVersion and readers of the callback are not misled.

Today checkHardwareVersion takes a `pcrc32` string. It hands it to HardwareVersionObserver, whose constructor stores it in a public final field called `tag`. FirmwareVersionObserver later reads `owner.tag` and puts it as the third argument of VersionCallback.VersionValue. Nothing in this path computes or checks a checksum. The value only passes straight through, so both `pcrc32` and `tag` misdescribe it. The comments make it worse: one says it goes into "the reported Version" when the type is VersionValue.

I'll rename the parameter and the field to `flavor` instead of leaving `tag` and only renaming the parameter. That way the name stays the same from caller to callback. Since `tag` is a public field, every reader has to move with it. FirmwareVersionObserver is one, and any other user of `owner.tag` probably needs a look. I'll update the class javadocs and the comment in checkHardwareVersion to match. There is no behaviour change, so a test only needs to pin down that the string passed in comes back unchanged in VersionValue.